The story-order presenter builds its network calls with single-letter names that are unclear: it imports okhttp3.ab, rx.l and rx.a.b.a_2, and it chains calls such as .d, .g, .a and .b on the observable. Nobody can tell which thread the work runs on, where results arrive, or what type the request body is. The calls should be written with the normal, readable RxJava and OkHttp names, and the story-order fetch should follow the same naming as the other presenters' API calls. Behaviour must not change. The code needs to be readable and maintainable, and match the rest of the app.

Both request methods follow the same chain. requestStoryLessonByPut passes the body from generateRequestBody to putStoryOrder. requestStoryLessonByGet passes oid to getStoryOrder. Each then calls .d(Schedulers.io()), .g(Schedulers.io()) and .a(a_2.a()), hands an anonymous l to .b, and gives the result to getSubscription().a. From how that is used, .d subscribes on io, .g unsubscribes on io, a_2.a() is the Android main-thread scheduler, .b subscribes, and l is Subscriber, since its anonymous body overrides onCompleted. The body type ab is what JsonRequestBodies.toJsonBody returns, so it is probably RequestBody.

I am changing names only, not behaviour. The chain becomes subscribeOn(io), then unsubscribeOn(io), then observeOn(AndroidSchedulers.mainThread()), then subscribe with a new Subscriber, all passed to getSubscription().add. I keep the order and the schedulers exactly as they are. generateRequestBody still sets only itemid on PostStoryTemplete, and only its return type and local variable become RequestBody. The Subscribers stay raw, with no type argument, as they are today. Adding generics here might look tempting, but it would touch the callback signatures, and that is a separate change.

The same clean-up is going into KeepAddressFragemntPresenter, ParentSpeakPresenter and VideoPresenter, so the whole network layer changes together. The API service's getStoryOrder becomes fetchStoryOrder, in line with fetchUserAddress and fetchVideo. That interface therefore has to change at the same time, and I still need to check every caller of the old name. The imports also have to be able to resolve okhttp3.RequestBody, rx.Subscriber and rx.android.schedulers.AndroidSchedulers, so I should confirm the build setup provides them. Because the behaviour should not change, a test should check three things: the put sends a JSON body containing only itemid, both requests deliver onNext, onError and onCompleted on the main thread, and each subscription is added to the presenter's composite so it is cleaned up along with it.